The app tests can only check what a teacher sees on their own screen, or peek at the fake server's raw tables. After a teacher publishes something, such as a class notice, nothing shows that other users get it back correctly when they ask the server. Examples are the class's notice tab or a parent's mailbox. Tests should be able to ask the server the same questions the app asks and check the JSON answers.

The shared test base has helpers for logging in, starting activities, clicking views and idling the main looper. The fake server can also be inspected directly through things like `server.table(...)` and `lastParams`. Those inspections show what was stored, not what a parent's phone would be served. The class-notice check needs to confirm that the `class_notice` list for class 1 and the `news_class_notice` mailbox for uid 2 come back with the right title and content. It also needs `seed` and `is_see` to arrive as the string "0". So I want a static helper on the base class that posts a form to the same API base the app uses and parses the reply with Gson. Going through a real connection, rather than calling into the fake server's tables, checks exactly what a client would receive. The fake server probably already intercepts that address, since the app's own calls reach it, but that still needs a look. The prefix I join with the call name also needs checking against how the doc comment describes the call argument.

I'll take key/value pairs as varargs and URL-encode them in UTF-8, because the test data is Chinese text. I'll read the whole body with a `\A`-delimited Scanner and return a JsonObject. Any IOException becomes an AssertionError, so a failed request fails the test plainly. An odd number of arguments or an empty body would still throw, which is acceptable for a test helper. This needs the java.io, java.net and Scanner imports.